Several view holder classes in the main UI carry numbered names like CardVH2, TagVH2, CardVH3 and PlotVH2, which say nothing about what they hold or where they are used. The goal is for each holder to have a name that describes its role, and for any duplicate tag holder to collapse into the existing one. Callers should keep compiling and behaving exactly as they do now.

Today PlotFragmentTripleFunction dispatches on `which`. Case 0 casts to CardVH2 and calls PlotFragment.bindCard with the position unboxed. Case 1 forwards three TagItems to onFilterConfirmed. Every other value casts to TagVH2 and calls bindTagHolder. The behaviour is fine. The trouble is the numbered holder names: a reader cannot tell CardVH2 (the square plot card built from ItemPlotCardBinding) from CardVH or CardVH3, and TagVH2 sits next to a TagVH that CharacterFragment already uses. I am renaming CardVH2 to SquarePlotCardVH. I am pointing the plot tag path at TagVH rather than keeping TagVH2 alive, which removes one near-duplicate name. In this file that means updating the two imports and the two casts. The dispatch logic, the unboxing and the NullPointerException on a null position all stay as they are.

Other places have to move with this. PlotFragment's adapter generics, createCardHolder, bindCard and selectTag need updating. MultiTargetClickListener case 6 also needs the new names. The same cleanup renames PlotVH2 to ProfilePlotVH and CardVH3 to ProfileRoleCardVH in their listeners and binders. TagVH probably needs a look to confirm it fits the plot tag layout before TagVH2 goes. The main check is that the build succeeds. A light UI test should also confirm that plot cards and tags still bind and respond to clicks.